When the map screenshot is saved as a JPEG in the location cache, the output stream to the file is never closed, whether the write succeeds or throws. Each capture leaks a file handle. The stream should always be closed once the capture finishes or fails.

In MapCaptureListener, the capture code builds a cache path from the date and random digits. It then opens a FileOutputStream on jpgFile inside a try block, takes the window's visible frame and writes the image. The catch blocks only print stack traces, and nothing ever calls close on fos. A handle leaks on the success path and on every exception path. The stream may also not be fully flushed before the activity returns its result.

My fix is to declare fos before the try as null, assign it inside, and close it in a finally block when it is non-null. The close gets its own catch for IOException. I'm not using try-with-resources because it may not be available at this project's language level. The null check covers the case where the FileOutputStream constructor itself throws. A test should confirm the stream is closed after a normal write and after a failure during the write.